The backup confirmation screen shows wrong totals for completed SBCs and objectives. Both numbers are read from unrelated sources, so users can't tell what a backup or restore will carry. Each count should come from the data it is labelled with.

Right now `BackupConfirmFragment` counts the player total from `PlayerCache.players`, which is fine. The SBC total, however, sums `countCompleted()` over `AppServices.lazyAdsCache.getSbcs()`. The objectives total sums `countCompletedSbcs()` over `AppServices.sbcHelper.getChances()`. So the objectives figure is really built from SBC-helper data, and the SBC figure comes from an ads cache. The sources look crossed. I'll read completed SBCs from `sbcHelper.sbcGroups` with `countCompletedSbcs()`, and completed objectives from `objectivesHelper.groups` with `countCompleted()`. That way each number comes from the helper that owns that kind of data. Other service accessors are being renamed around this too. I still need to check that `sbcGroups` and `objectivesHelper.groups` are filled by the time this screen runs, particularly during a restore.

`actualValuesList` is matched by index to the label, required-label and icon lists, so the order must stay players, SBCs, objectives. Empty groups should give 0, not fail. A test should seed known completed counts in the SBC and objective groups. It should then check that the second and third values equal those counts and sit at indices 1 and 2.